Opening one of the built-in playlists (recently added, recently played, most played) does not reliably load the right songs, because the loader picks the list the wrong way and uses the old play-history source. Each built-in playlist should show its own songs, and user playlists should still load their stored rows sorted by the saved song-sort setting. These lists are a main way people get back to their music.

PlaylistSongsLoadTask switches on target.type. Value 1 loads songs added in the last 15 days from MusicDatabase. Value 2 calls activity.playHistory.addToPlaylist, value 3 calls addRecentToPlaylist, and any other value loads stored rows by target.id. I want to key this on target.order instead, which is probably the field that now marks the three built-in lists. Case 2 becomes activity.recentManager.addRecentByTime and case 3 becomes addMostPlayed, so the recently-played list is ordered by time and the third list holds most-played songs rather than a second recent list. The comment about types 1 to 3 still applies to those order values. Keeping the numeric switch is simpler than adding a separate lookup for the three special cases.

For user playlists, the pairs from loadPlaylist become Pair<Integer, MusicElement>. That has to match loadPlaylist's parameter and whatever SortManager.sort expects for playlistMusicSort, and both still need a look. Where recentManager is set up on the activity also needs checking. A test should open each built-in list and check its contents and ordering. It should also check that a normal playlist still loads by id, comes back in the configured sort order, and only its MusicElement halves are returned.